The vehicle dashboard's service list reads the health report from a separate repository cache, so it can disagree with the health report the dashboard already shows. Build it from the report the dashboard has loaded for the selected vehicle, and keep this view model building against the current health mapper API.

Right now `buildServiceListFromRepo` asks `repository.cachedHealthReport` for the selected VIN. The rest of the view model works from the `vehicleHealthReport` LiveData. That gives two sources of truth for one report, and the repository cache is probably being retired anyway. I'll read `vehicleHealthReport.value` instead. That value may still hold a report for a vehicle that was selected earlier, so I'll keep it only when its `vin` matches `session.selectedVehicle().vin`. If it doesn't match, or nothing has loaded yet, `vo` is null and the health-report-card entry is left out. The VRC service check is not affected. I prefer this to keeping a repository lookup because the LiveData is what the UI already observes.

The VRC visibility combiner calls `HealthMapper.buildItems`. I'm switching it to `toHealthList` with the same arguments, and I still need to confirm the mapper really exposes that name. Tests should cover three cases. A report whose VIN doesn't match gives no health entry. A matching report with VRC and a non-null `healthReportCard` includes the entry. A null value is handled without error.